Android version checks across the app are written against a bare API level, 32, instead of the named platform constant. Someone reading `SDK_INT >= 32` or `SDK_INT > 32` has to remember which release that means. These checks decide whether receivers are registered with an export flag and which storage or media permissions are checked. Every such check should name the release it refers to, with exactly the same behaviour as today.

Three places in HomeFragment that register receivers branch on `Build.VERSION.SDK_INT >= 32`. On that side they call the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and otherwise they fall back to the two-argument form. The grouped block that registers four receivers includes refreshBadge, refreshGroupBadge and lookRorptRedDot. Its nearby comment says both branches must register the same receivers with the same filters, because onDestroy unregisters all four. That rule is not touched here. The only issue is readability: 32 is a magic number. `Build.VERSION_CODES.S_V2` has the value 32, so I swap the literal for it. Each comparison stays exactly as it is, `>=` where it is `>=` now. Using `TIRAMISU` or rewriting the conditions would shift the threshold and change behaviour, and I don't want that in a cleanup.

Other files share the same literal and should change together. The permission checks in the question delegates and ShareAnswerListActivity use a strict `> 32`, so they become `> S_V2` rather than `>= TIRAMISU`. That is equivalent, but it keeps the edit mechanical. HospitalHomeFragment refers to `android.os.Build` by full name, so its constant needs the full qualifier too. OtherLetterDetailActivity passes a raw `4` as its flag, and I leave that alone. Since compile-time constants inline to the same value, the bytecode should be unchanged. A quick check that the app still compiles, plus one registration exercised on an API 32 device, is enough.